A period budget (time type set, with start and end times) whose update time is missing should not break budget smoothing. Today such a budget can make the validity check or the ratio computation fail instead of giving an answer. It should be reported as invalid, and a ratio should still be returned, so that one bad record does not stop bidding.

The smoothing test file covers updateSmoothFactor on BudgetSmoothDo but has no case for a BudgetDo that lacks an update time. isValid and getRatio probably read the update time to check whether the budget is fresh. With a null value they likely unbox or parse it and throw, rather than treating the record as stale. I want to handle the missing value inside BudgetSmoothNew. Asking every caller to fill in a default is the wrong place, because several of the other changed tests follow the same pattern of tolerating incomplete records where they are scored.

The test builds a budget of 5000 with budgetType 1 and timeType 1, running from "00:00" to "23:59", and leaves the update time unset. It should pin two things: isValid returns false, and getRatio(d, null) returns a non-null result without throwing. The second argument of getRatio being null is also an edge case, so whatever getRatio reads from that argument needs a look too. I won't assert a specific ratio value, because the fallback value is not fixed by this need.